The facade that drives texture frames still talks to VideoOverlayManager through its older surface. It builds the manager from a plain app context and pushes live-type updates through a setter. The manager now expects the application object and a change-notification call instead, so the facade no longer lines up with it. Bring the facade in line so that overlay creation and live-type propagation keep working.

Today the facade builds VideoOverlayManager lazily, passing `context = AppContextHolder.getAppContext()`. It then seeds the manager with `setStartLiveType(syncStartLiveTypeFromService(true))`. It calls the same setter from two other places: the live-type change handler and the path in the service sync that restores `originAudit`. The manager's API has probably moved to an `application` constructor parameter and an `onStartLiveTypeChanged` method. I still need to confirm that against the manager itself. I am not adding a compatibility shim in the manager. The facade is the caller, and renaming at the three call sites keeps a single way in. I take the application from `AppContextHolder.application` rather than casting the context, which avoids an unchecked downcast. I also update the comment above the creation, which names the explicit call, so it doesn't point at a method that is gone.

The `overlayController?.setStartLiveType` calls belong to a different type and stay as they are. The behaviour should not change. The initial sync still pushes the service value once through the field, and then the explicit call repeats it. A test should check three things. The manager is created once and receives the synced start type. A later change reaches it through the new method. The `originAudit` restore path also reaches it. Nothing should reach it once `stopping` is set.